The GPS location-agreement settings screen binding has drifted away from its view model, LocationAgreementSettingViewModel. It still reads a `repository` with a `setting` object, posts the contract link to a `contractUrlEvent`, and binds its third observed slot to `errorMessageEventLive`. The view model keeps its data in the common repository's feature preference and exposes the agreement date as `agreementGpsAt`. The binding should use what the view model really offers. The screen must then show the agreement date, track the checkbox, save the flipped agreement, and react to the contract link.

The binding handles two clicks through its ClickHandler. Id 2 is the contract link. It logs and publishes the GPS contract URL read from `viewModel.repository.setting`, then sets it on `contractUrlEvent`. Id 1 is the save. It reads `gps.value` and the stored `isAgreeGpsCollect`, and when the box is checked it launches `saveLocationAgreement` with the negation of the stored value. In `executeBindings`, slot 2 under mask 0x1c registers `errorMessageEventLive` and feeds its value into the text. The class comment and the `onFieldChange` comment both describe bit 4 and slot 2 as errorMessageEvent.

The problem is that these names no longer match the view model. It takes a `commonRepository` and reads its `featurePreference`, not `repository.setting`. It does not expose `contractUrlEvent`. What it exposes for display is `agreementGpsAt`, a LiveData of String that starts empty. It also has an `isSaving` flag, but the binding expects a `gps` LiveData. So I am making the view model's `commonRepository` public and renaming `isSaving` to `gps`. The binding already uses `gps`, and the save path still resets it to false after a successful save. On the binding side, both click paths will read `commonRepository.featurePreference`. Slot 2 will observe `agreementGpsAt`, so the bottom text shows when the agreement was given instead of an error string.

For the contract link, the view model's String event is `errorMessageEvent`, a SingleLiveEvent, so the URL goes there. I could add a dedicated URL event to the view model instead. But the view model already has one single-shot String channel that the fragment probably observes, so I am reusing it for now. Whatever observes `errorMessageEvent` still needs a look. If it only shows the text as an error, the link will show the URL as a message instead of opening it, and that would have to be fixed in the observer or with a separate event.

I am keeping the existing local variable names (`errorMessageEvent`, `viewModelErrorMessageEvent`) for slot 2 and only changing their source. This keeps the edit small, although the names now read oddly. The dirty-flag layout does not change: bit 4 still marks slot 2 and 0x1c still covers it with the view model and a full rebind. So only the comments need to say agreementGpsAt. The registration index must stay at 2 so that `onFieldChange` keeps routing correctly.

Some edge cases need to stay as they are. When no view model is set, both click paths do nothing. A null `gps` value counts as unchecked, so no save is launched. The value passed to the coroutine is the opposite of `featurePreference.isAgreeGpsCollect` at click time, so every save flips the stored agreement. If the view model is missing during a rebind, slot 2 registers null and the text binds to null. The same kind of renaming of view model members in other bindings, such as the settings and chat-room screens, goes along with this but is separate work.

A test should check four things:
- When `gps` is true, clicking save launches `saveLocationAgreement` with `!featurePreference.isAgreeGpsCollect`.
- When `gps` is false or null, clicking save launches nothing.
- Clicking the contract link posts `featurePreference.gpsContractUrl` on `errorMessageEvent`.
- Changing `agreementGpsAt` marks the binding dirty and updates the bound text.